The PDF download task is hard to read. Its background method calls its argument "ignored" even though the download mode reads the URL and destination name from it. It also carries locals that nothing uses, such as an unused state constant, a throwaway alias for the activity and casts whose results are discarded, and it builds the HTTP connection in three steps. Nearby classes have the same clutter. I want this code to read plainly, with names that match how values are used, and I want download, mark-as-downloaded and load-from-storage to behave exactly as they do now.

Today doInBackground takes Object[] ignored. In mode 1 (doInBackgroundMode non-zero) it casts that array to String[] and reads the URL and destination file name from it, so the name is wrong. Mode 1 also copies pdfActivity into a local `a`, reads PdfActivity.INITIAL_STATE into a local it never uses, and passes `(String) null` to getExternalFilesDir. The connection is built through a URL object, then a URLConnection, then a cast to HttpURLConnection. Mode 0 casts the array to Void[] into an unused local, then calls markDownloaded through another `a` alias. onPostExecute casts result to String into an unused variable, aliases the activity again, and in mode 0 passes `(Void) result` to super.

None of this clutter changes behavior. I plan to rename the parameter to params, call pdfActivity directly, drop the unused locals and casts, and build the connection in one expression: open it on a new URL and cast the result to HttpURLConnection. With URLConnection no longer referenced, its import goes. I keep the String[] cast because the mode 1 code really reads args[0] and args[1]. onPostExecute's signature takes Object, so the super call can take result without the Void cast.

There are two small edge cases. The discarded casts could in principle throw ClassCastException on unexpected input. Mode 0 is started here with new Void[0], and the comment says result is the file name or null, so in practice these casts always succeeded and removing them changes nothing on the paths that run. The try-with-resources around the streams, the Download subfolder logic, the mounted/internal storage choice, and the silent catch around markDownloaded stay as they are. Order in onPostExecute also stays the same: dismiss the dialog, start a mode 0 task only when result is non-null, then loadPdfFromStorage without waiting.

Once nothing reads INITIAL_STATE, the constant on PdfActivity can go, but I need to search the project for other readers first. The same cleanup fits the neighbours. In PdfActivity, the externalDir, internalDir, viewer and url temporaries fold into direct expressions. The consent failure listener and StartMenuListener each drop an unused read of a shared constant or lock, along with the imports that only served those reads. PagerClickListener fetches the same item twice and can fetch it once. The h_2 runnable formats progress as a string only to parse it back to an int, and that round trip can go.

A test should pin down that a mode 1 run with a URL and a name writes the file under the Download subfolder of the chosen storage directory. It should check that a non-null result triggers a mode 0 task calling markDownloaded with the activity's id and tableName. It should check that loadPdfFromStorage is still called on both success and null results. It should also confirm that progress values in the download runnable are unchanged.